In the Trim screen's trim routine, the local value that holds the length of the selected segment is called just `v`. Anyone reading or debugging the branches that compute it from `min`, `max` and `song1time` has to work out its meaning. It should have a descriptive name, with no change in behaviour.

Before the progress dialog's work starts, the method declares a long `v`. It fills `v` in one of four branches, depending on whether `min` is zero and whether `max` equals `song1time`. The name says nothing about what the value stands for, so I am renaming it to `trimDuration`, which matches what the first branch, `max - min`, computes. I am keeping this a pure rename. Every assignment keeps the same expression and the same branch structure, so the values come out exactly as before.

Some of the branch logic looks questionable and still needs a separate look. The `min == 0` case assigns `min`, and one branch assigns twice in a row. I am not folding fixes for those into a rename. Any later uses of `v` further down this method also have to switch to the new name, or the code won't compile, so I will search the rest of the method for them. No test should see a difference. Existing trim behaviour should stay identical.